The screen-size and dp-conversion helpers that adapters and dialogs use live in a class under com.bumptech.glide called just `c`. That name says nothing about what it holds, so call sites are hard to read and search. The helpers should sit under a descriptive name, and behaviour should not change.

In this adapter, `itemHeight` comes from the fully qualified `com.bumptech.glide.c.dpToPx(140f)`. `screenWidth` is the first element of `getRealScreenSize` on `BaseApplication.currentActivity` cast to FragmentActivity. Both are read once when the adapter is built. Nothing is broken. The trouble is that a one-letter class name tells a reader nothing, and you can't grep for it. An import alias such as `import ... as CommonUtils` would only fix the files that use it and leave the class itself unclear. So I'm renaming the class to `CommonUtils` and updating every caller. I still need to check where the class is declared.

This file uses the fully qualified form, so only the two expressions change. Other files import `c` directly, so their imports change too. `dimensionPixelSize` calls in the bottom dialog move the same way, and there are more files to sweep. The existing ClassCastException note still holds. The build must compile cleanly, and the item height and screen width must keep the same values.